The adapter that backs the answer-card grid (DatikaAdapter) names its overridden parameters arg0, arg1 and arg2. In getView that makes the row-recycling code hard to follow: a reader cannot tell at a glance which value is the position, which is the recycled row view and which is the parent. The parameters should carry the names BaseAdapter's own contract uses, so the adapter reads like the other list adapters. Behaviour must stay exactly as it is.

Today getItem, getItemId and getView all take arg-style parameters. In getView, arg1 is the recycled row. When it is null, the method inflates layout_datika_child, finds the image and text views, and stores a ViewHoleder as the tag. Otherwise it reads the holder back from the tag. It then takes the DatikaData for arg0, reads its status and id, and returns arg1. The logic works. The names just hide the roles, especially arg1, which is both reassigned and returned.

I am renaming them position, convertView and parent, the names the framework documents. This is a pure rename: every use in the method body changes with it, including the reassignment, the setTag and getTag calls, the datas lookup and the final return. The inflate call, the status switch and the tag handling stay as they are. I am leaving the ViewHoleder spelling alone because it is a separate concern. The sibling adapters DatiyeAdapter and VideoDownloadAdapter get the same renaming in getItem and getItemId, so all three read alike.

The risk is missing a reference. The method no longer declares arg1 once the parameter is renamed, so any leftover arg1 would fail to compile rather than silently misbehave. That makes a build a good first check. Beyond that, a test should confirm that getItem and getItemId still return the entry and the index for a given position. It should also confirm that a recycled view comes back as the same object with its holder reused.